In the box-opening animation screen, the card reveal loads the small_to_normal scale animation into a local variable called "shake" in two places. The name describes the wrong effect and makes the reveal code confusing to read and maintain, since no shaking happens there. The variable should be named for what it actually does. Runtime behaviour must stay exactly the same.

In OpenBoxAnimActivity there are two places where the card is revealed after the box opens. In each, the code shows openLightAnima and plays it, makes rlCard visible, loads R.anim.small_to_normal through AnimationUtils.loadAnimation, and starts that animation on rlCard. The local holding the animation is called "shake", but the resource is a small-to-normal scale-up. The name was probably copied from an earlier shake effect. A reader skimming the block would expect rlCard to jiggle, and that is misleading.

The fix is a pure rename in both blocks. One block passes OpenBoxAnimActivity.this as the context, probably because it sits inside a callback. The other passes plain this. I keep each context argument exactly as it is. I rename the local to smallToNormal so it matches the resource name and stays accurate if the XML is later tweaked. I considered pulling the two duplicated reveal blocks into a shared helper, but that is a larger refactor, so I keep the scope to naming. The variable is local to each block, so nothing else refers to it and no other file needs to change. No test is needed beyond confirming that the build compiles and the reveal still scales up the card.